The view code imports helpers from packages with meaningless one-letter-plus-digit names such as l2, p1, e2, i6 and k4. No one can tell what lives where. The aim is to give these packages descriptive names so imports read clearly and new code lands in the right place, without any change in behaviour.

Right now HistoryOrderButtonsView pulls OrderStatusHelper from e2, MapNavigator from i6, MapExpand from k4 and AppFlags from p1. It also takes a long run of view and resource helpers from l2, like animateCollapse, animateHeight, dimenPx, dpToPx, bindView, hide, show and setVisible. The names say nothing about what each package holds. The same cryptic packages show up across many views, so this has to be a project-wide rename, not a per-file fix. I'm mapping l2 to extensions, p1 to preferences, e2 to orders, i6 to util and k4 to listeners. I'm keeping the local aliases (bindView as findView, getThemeColor as themeColor) so the class bodies don't need to change.

The tricky part is that one old package doesn't always map to one new package. Some i6 symbols go to util and others to graphics. Some e2 symbols go to orders and others to drawer. Some k2 symbols go to datetime and others to utils. So every symbol needs its new package checked one by one. The declarations themselves move in other files, and every other importer, including ones I haven't opened yet, still needs a look. A clean compile is the real test, and the existing view tests should pass unchanged.